Logging and error reporting are scattered across several differently named facades: an `AppLogger` under different packages and holders, a `LogWriter`, and `ErrorReporter` imported from different packages. This makes logging inconsistent and hard to route. Every catch and failure path should log through Timber and report through the single `reporting.ErrorReporter`.

In this file, the failure path of the thumbnail render catches the exception and tags `AppLogger` with "PdfThumbnails". It then records the source file name with `ErrorReporter` and returns null. The comment says failures and null renders are never cached, so a later call retries. Elsewhere the same pattern goes through `co.AppLogger`, `logging.AppLogger`, `diagnostics.LogWriter`, `jf.ErrorReporter` or `errors.ErrorReporter`, and sometimes through nested holders such as `AppLogger.Logger2`. The cause is drift, not a single bug. Standardizing on Timber's `tag` and one reporter package lets log routing be configured in one place.

I am swapping `AppLogger.tag` for `Timber.tag` and keeping the tag string the same. The `reporting.ErrorReporter` import already matches here, so only the logger import changes. I also move both imports to the top of the import block so every file has the same ordering. The control flow must not change: the failure still returns null without writing to `thumbnailCache`. A test should check that a throwing render returns null, leaves the cache unchanged, and lets a later successful call populate it.